The binding classes route their click callbacks through a hand-written click listener in the `listeners` package. Each class implements that listener's handler interface and overrides `onClick(int, View)`. The wanted outcome is for these bindings to use the project's generated data-binding click callback instead. Layouts should then dispatch clicks through the same path as every other generated binding, and the separate listener type should no longer be needed. Each source id must keep mapping to the same action: for the alarm setting binding, 1 is the alarm switch and 2 is the save button.

In the alarm setting binding, the class implements `ClickListener.Listener` and creates `mCallback1` and `mCallback2` as `ClickListener` instances with source ids 1 and 2. It dispatches on the source id inside `onClick`. The sibling bindings, such as the home head-up, notice popup, push dialog, home-more and toolbar bindings, are moving to `com.lornera.wadiz.generated.callback.OnClickListener`, so this class has to follow. The generated listener calls `_internalCallbackOnClick(int, View)` on its `Listener`. If I kept the name `onClick`, the method would no longer satisfy the interface and the class would not compile, since the method is marked `@Override`. So I rename the override and leave its body alone.

I use the fully qualified name at each use instead of importing it. That avoids a clash with any other `OnClickListener` name used in the file. The constructor still builds both callbacks before `invalidateAll()`, because the bit-64 pass attaches them. The ids 1 and 2 stay exactly as they are, and the switch cases still match them. The `listeners.ClickListener` import goes away. Whether that class can be deleted still needs a look, since the push-setting dialog binding still implements `ClickHandler`. A test should click the alarm switch and the save button and check that each reaches its own view-model action.